The Robolectric test helpers duplicate small utilities. The Drive test host, the Dropbox/OneDrive screen helpers and the main app's screen helpers each define their own way to run the main looper. Several tests also re-implement the same polling loops and dialog-filling steps. The shared host helpers should be the only place these routines live, and the individual test hosts and tests should use them. That way a fix to waiting or idling applies everywhere and the tests stay short and consistent.

In this file, DriveHost defines its own idle() that runs shadowOf(Looper.getMainLooper()).idle(). Screens already has an identical idle(), so I import Screens.idle and drop the local copy. option() and any other callers keep calling idle() unchanged, so their behaviour stays the same. DriveHost also has enterName(), which fills edtInput in the latest ShadowDialog and clicks tvOk. I am removing it, which also drops the EditText and ShadowDialog imports.

I chose to import the existing Screens helper rather than lift DriveHost's copy somewhere new, because Screens is already the common host the other screen tests lean on. CloudScreens follows the same pattern. It loses its own idle() and its fixed-retry waitFor, picks up Screens.idle, and gains list() and menu() extensions on ActivityController. Elsewhere, SplashActivityTest's hand-written poll loop becomes a Screens.waitFor call with a seen lambda. The Document and Whatsapp tests switch to a shared addTypes in place of tapping the Add chip and filling the extension dialog themselves.

Before deleting enterName I still need to confirm that every Drive test calling it has moved to a shared equivalent, or the build will break. I also need to check that the Drive tests' module can see com.garlerix.filemanager.host.Screens.

No new behaviour needs a test here. The existing Drive, Dropbox, OneDrive, Document, Whatsapp and Splash screen tests should still pass unchanged in what they assert, which confirms the shared helpers behave like the copies they replace.